The scoring system is stored as a bare integer: 1 means Stableford, 2 stroke play, 3 match play. That mapping is repeated as magic numbers in the saved scorecard list, its detail screen, PDF export, handicap entry and live game screens, and only a few comments explain it. Every check should use readable names for the three systems, with no change in behaviour.

In the saved scorecard fragment, the header picks "Wins" when `result.scoringSystem == 3` and "Score" for 2 or 1. Each player row then builds its score string from `result.scoreList` using the same literals. Nothing is broken. The problem is that a reader has to remember which number is which, and the same mapping appears in the presenter's PDF branches, the detail activity, `HandicapEntryActivity`, `ScoreCardGameFragment`, `ScoreCardGameModel` (on `tournament.typeId`) and `ScoreCardGamePresenter`. I'm adding named int constants `STABLEFORD`, `STROKE_PLAY` and `MATCH_PLAY` on a `ScoringSystem` holder and replacing every literal.

I'm keeping them as plain int constants rather than an enum. The field stays an int in the saved result and in `typeId`, so nothing about persistence or parsing changes. The `switch` statements also need compile-time constants for their `case` labels, which static final ints provide. The values must stay exactly 1, 2 and 3, or saved games would be misread.

Every other path keeps its current fallback. An unknown value still leaves `secondCol` and `score` empty, the `uri` null, and the header label id at 0. A test should pin each constant's value and check that the header and row text in this fragment are unchanged for all three systems.